The penalty-level test that checks bottle filling is unreliable. After a planted three-gem match, it waits until the board has no effects left. By then, gems that drop in afterwards may have made their own matches, so the fill amounts checked can include gems the test never planted. The test should look at the bottles only once the planted match's gems arrive, and never later.

Right now `matchThree` plants the gems, swaps, and waits for `bonusScore` to change. Then each step of `test2ListedGemsFillTheirBottleOthersConvertAtAPenalty` calls `waitForTheGemsToLand`, which waits for `board().effects.size() == 0`. That is too broad. The board keeps refilling, and a new match from falling gems adds its own effects. So "no effects" may only come after those cascades are done, and `fillAmounts` may already hold their gems when the `assertArrayEquals` runs. If cascades keep coming, the wait may also take longer than it should. The test can't tell the match it planted apart from later ones.

My fix is to watch one effect instead of the whole list. As soon as `bonusScore` changes, I take `board().effects.elementAt(0)`. That is probably the popup for the planted match, which travels to the bottle. Then I wait until the list no longer contains that object. I'll fold this into `matchThree`, so every caller gets the same guarantee, and I'll remove the separate helper and its three calls. A doc comment on `matchThree` will say when it returns. One edge case needs a check. `elementAt(0)` assumes the match has added an effect by the moment the score changes, and that it sits first in the list. If the list could be empty or in a different order, this would throw or watch the wrong item. The existing fill-amount assertions still cover each bottle and conversion case as before.